Two problems with the message box. When a non-modal message is shown, lines from the previous message stay on screen or get mixed into the new one. Also, queued texts that follow a text shown with an option sprite are wrapped too wide and overlap the sprite. Every page should wrap the same way, and a non-modal message should start clean.

Right now `show` with `modal` false empties only `queue`. The lines already split into `lines` stay, so the new text is added after leftover lines from the old message. Probably `splitLines` appends rather than replaces, and its `true` argument may mean append; I still need to check. The fix is to empty `lines` together with `queue` in the non-modal branch. Modal calls should keep adding, so they stay as they are. The doc comment needs to say that the shown lines are dropped too.

The second bug is in `advance`. When it moves on to the next queued text, it calls `splitLines` with plain `boxX`. The comment says that with an option sprite the wrap width is 40 pixels narrower. So that call should pass `boxX - 40` when `optionIndex >= 0`, the same rule the first split in `show` presumably follows. I should check that `show` really applies this rule, and maybe pull the width calculation into one place. A test should check that a non-modal show after a long message has only the new lines, and that a second queued text with an option set wraps at the narrower width.